The skin download dialog hard-codes -2 for its negative button, both where the button is set up and in the click handler. It also uses terse parameter names (d, w). Readers have to know that -2 means the negative button. The code should use the named platform constant and clear names, and behaviour should stay exactly the same.

DownloadSkinDialog sets its negative button with setButton(-2, ...), and a comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. onClick(DialogInterface d, int w) then checks w == -2 before interrupting mDownloadThread. The literal only works because the two places agree by convention, and the comment exists to say what the number means and that onClick checks the same value. I'll use DialogInterface.BUTTON_NEGATIVE in both places, shorten the comment to say the button value matches onClick, and rename the parameters to dialog and which, as in the interface. This is a readability cleanup that goes along with similar constant and naming tidying elsewhere, such as the KpSource error codes.

The behaviour must not change. The constant has the same value, and the interrupt-only semantics stay the same: the button still closes the dialog, and run continues after download returns. The null check on mDownloadThread stays. There is no new logic to test. At most, a check that tapping the negative button still interrupts an active download thread would cover it.